The explore screen's room model is imported from two different packages, `recommend` and `explore`, and its factory methods have inconsistent names. The type should live in a single `app.explore` package so the explore fragment, view contract, adapter and presenter all use one consistent definition.

Right now ExploreFragment imports RecommendRoom from `recommend`, while the adapter imports it from `explore`. The fragment seeds its banner with `RecommendRoom.create(1, 1)`. The presenter builds fake pages with `RecommendRoomPage.createFake`, reads `pages`, and maps network responses through `fromFindResponse`. Having two import paths for what should be one type invites drift. The factory names also mix up mock and real construction: `create` makes a banner mock here, and `createFake` builds a page.

I'm consolidating the type under `app.explore`. In the fragment, the banner call becomes `createMock`, so it is clear the data is placeholder content. The presenter moves to `RecommendRoomPage.create`, `itemUIModels`, and `RecommendRoom.fromResponse`. Every importer has to switch to the new path in the same change, or the build breaks. That covers the view contract, the adapter and the presenter, and I should search for any others.

The fake path still sleeps for a second and emits 20 rooms, and null network data still becomes an empty list. A test should check that mapping a response produces the same room fields as before, and that the mock banner still yields one item.